CompositeLifecycle keeps its pending-destroy holders in a local ObjectVector type instead of the Compose runtime's vector collection that the surrounding code probably expects. The field should use the runtime's mutable vector so it interoperates with code that produces or consumes that type. onStart's behavior, which removes each pending holder's state from the observers and starts it, must stay the same.

Right now pendingDestroy is an ObjectVector<StateHolder11> created with a 16-slot StateHolder11 array. onStart reads its backing content array and its public size field, then loops over the first size entries. For each one it removes the holder's state from the observer set and starts it, and it leaves pendingDestroy itself untouched. I want to switch the field to androidx.compose.runtime.collection.MutableVector. That type's constructor takes the backing array plus an explicit initial size, so I construct it with the same 16-slot array and a size of 0. That keeps the empty starting state unchanged. Size is read through getSize() rather than through a field. The content array is still accessed directly, so the loop body does not change.

The field is public, so every writer and reader of pendingDestroy, probably an add call somewhere, needs a look and likely has to adopt the MutableVector API. ObjectVector may become unused once nothing else refers to it. A test should add a few holders, call onStart, and check two things: their states are gone from observers, and pendingDestroy still holds the same entries and size.